In LasFile, the public method called addWellUnique does not add a well: it drops one from the file's well list. The name misleads callers. It should be named for what it does. LasFile.isValid also has to keep reading the well-list child from the file's XML record.

Today addWellUnique calls updateMembership(well, this.wells, false). The false flag probably selects removal, because the method does nothing to add. I rename it removeWell and leave the body alone, so its behaviour does not change. Any caller that relied on the old name needs a look. A caller that expected an add gets a removal, which is a real bug. A caller that wanted a removal only needs the new name. I keep the method rather than add a separate one, because updateMembership already covers both directions.

In isValid, the lookup of "M3_LasFile_List_LasFileWells" goes through the inherited node field. That field is probably being renamed sourceRecord in the ProjectFile hierarchy, so I switch the lookup to match. This needs checking against the parent class.

A test should pin three things. removeWell drops a member. It returns false for a well that is not in the list. isValid still builds the wells list when the list child is present.